On the "my coupons" screen, tapping an unused coupon should take the user to the list of goods that coupon can be spent on. The existing tests only cover the page that lists a coupon's goods once it is open. Nothing checks the tap from the coupon list itself, so this entry point could break unnoticed.

The existing test, aCouponListsTheGoodsItAppliesTo, builds an Intent carrying discount_id "2" and opens the goods page directly. It never goes through MyCouponActivity. I want a test that follows the user's real path. It signs in as 13800138000, sets up MyCouponActivity, and idles the main looper for a second so the coupon pages can load. Then it finds the ViewPager in the decor view and taps the coupon by its visible text "1000". The test should check that the started Intent targets CommodityCouponsAvailableActivity and carries discount_id "1".

The coupons sit inside pager fragments, so I search within the ViewPager rather than the whole activity. The fixed looper idle is a bit blunt. If loading turns out to be slower, an idleUntil on the text appearing is probably the sturdier choice. I still need to confirm two things: that the seeded coupon with id 1 shows "1000" and is unused, and that the extra is passed as a String, not a long.